In the real-time browser screen, going back after following an ordinary link inside the page does not behave properly. Only pages opened through the bridge interface add a title, yet every back step drops one. Once the first title is gone, the next back step fails instead of keeping the page. Separately, pressing any other key, such as volume down, closes the screen.

The wanted behaviour:
- Back, from the key or the top-left button, should step through web history.
- The base title should stay in place.
- Only the back key should leave the screen.

Both back paths do the same thing when the web view can go back: they switch to `LOAD_CACHE_ELSE_NETWORK`, call `goBack()`, remove the last entry of `tileList`, and show the new last entry. The paths are the top-left click handler and `onKeyDown`. Titles are only pushed by the bridge interface, so the web history can be deeper than `tileList`. After following links, `tileList` can hold just one element. Removing it empties the list, and `get(size() - 1)` then reads index -1 and throws.

In `onKeyDown`, the bare `else` calls `onBackPressed()` for every key that does not take the go-back branch. That includes volume keys, which then close the activity.

I'll guard the pop with `index > 0` in both places, so the base title is never removed and the title only changes while bridge-pushed titles remain. Tracking a title for every history entry would mean hooking page loads, which is more than this needs. I'll also narrow the `else` to `KEYCODE_BACK` so other keys fall through to `super.onKeyDown`.

A test should build three history entries and send volume down, checking the activity is not finishing. It should then press back and click title_left, checking that the URL returns to the first entry and the title stays "一年级1班考勤".